The volume screen reads the screen size as if it were shared, class-wide values on the base screen rather than the size that belongs to each screen. That breaks the build alongside the other screens, and it means the volume screen's layout and touch zones are not tied to the screen actually showing them. The volume screen should use its own width and height for the background, label, bar, grid overlay and the "-"/"+" touch zones, so the game builds and plays again.

Everywhere else in VolumeScreen's hierarchy the screen dimensions are used as instance state. The abstract GameScreen uses bare `width` and `height` inside its soft-key drawing and hit-testing, and GameScreen2 reads them as `this.width` and `this.height`. They are therefore probably per-instance fields. VolumeScreen alone qualifies them with the class name. In drawOverlay it does this for the black fill, the centred menu label, barX, barY and the drawGrid call when Settings.sfxEnabled is false. In onPointerPressed it does it for the touch band top and minusLeft. That is the inconsistency I need to resolve.

The simplest fix, and the one the surrounding code points to, is to use the inherited `width` and `height` directly. I'm not adding accessors, and I'm not copying the values into local statics. I'm keeping every piece of arithmetic as it is. The bar stays 100 by 10, centred, 20 pixels below the middle, so barX is 38 at a width of 176. The "-" and "+" labels keep their offsets and anchors. The touch band still runs from 5 above the bar to 13 below its top. The "-" zone is still the 10 pixels left of the bar. Only the source of the dimensions moves.

The build also depends on the other screens agreeing with the current TextLayout and GameScreen names. Those now use stringWidth, getHeight and the *Countdown fields, and that work goes alongside this. A headless run that plays the MIDlet through its key and pointer handlers should pin down two things. Opening the volume screen must not fail. Taps inside the "-" and "+" zones on a 176-wide screen, roughly 28–38 and 141–151 within the band, must change the volume, and taps outside those zones must not.